The HTTP client manager still reaches the SDK config service through the old getInstance() accessor. It also still calls the analysis logger as a plain function taking the message and a tag. The config service now exposes a singleton property, and the logger is called on the message string itself. The manager needs to follow both so it compiles and matches the rest of the SDK.

Right now OkHttpClientManager reads its single timeout with SDKConfigService.getInstance().getHttpTimeout(). The interceptor logs the gateway-config header value with printLogForAnalysis(message, "GatewayUpdate"). SDKConfigService now keeps a lazily built, synchronized `instance` in its companion, marked @JvmStatic. printLogForAnalysis has become an extension on the message string, as the new StatExceptionHandler already uses it. Callers like BaseUploadTask and AccumulateTrackEvent are switching over in the same way. Keeping the old call shapes here would stop this file from compiling, unless a getInstance() shim and a two-argument logger function were kept. Keeping both would leave two ways to do the same thing.

The change is purely mechanical. The timeoutMs field stays declared before the client, so the value is there when the builder runs. The header parsing and the log text and tag do not change. A test only needs to confirm the client still gets its timeout from the config service. It should also confirm that a response carrying the gateway version header still logs under "GatewayUpdate". Other callers of the old accessor probably need the same edit.